When the label of a condition-split branch is changed, saving the branch does not update the matching entry in the ConditionSplitDPD. The stored branch information ends up out of sync or lost. Renaming a branch should carry its entry over under the new label.

Today the save path copies the edited fields into myStruct and then hands it to condSplitDPD.modifyBranchInfo. That call probably finds the entry to update by arrowLabel. If the label has just changed, the new label no longer matches the key the entry is stored under, so the update misses. The label setter writes the new label into the struct and calls setMyStruct, but it never updates the cached _arrowLabel. So the object has no reliable record of the label the DPD currently knows.

My fix is to have the save path first rename the stored entry, using condSplitDPD.modifyBranchName with myStruct.arrowLabel and the cached _arrowLabel, and then call modifyBranchInfo as before. I still need to check the parameter order of modifyBranchName, and check that it does nothing harmful when the two names are equal. I would rather do this than delete and re-add the entry, because the DPD's own rename likely keeps the branch's other state. After setMyStruct succeeds in the setter, I set _arrowLabel to the new label so the next rename starts from the right name. A test should rename a branch, possibly twice, and check that the DPD holds exactly one entry under the latest label with the edited values.